The GUI screen code has redundant syntax. In the quest screen, the scale calculation wraps expressions that are already floats in `(float)` casts. The sign screens spell out fully qualified class names where a short name would do. This should be tidied for readability, and on-screen behaviour must not change.

In QuestGUI, scaleWidth and scaleHeight are computed as `(float) (this.field_146294_l * 0.9f) / originalWidth` and `(float) (this.field_146295_m * 0.9f) / originalHeight`. The product with 0.9f is already a float, so the cast does nothing. Dividing by the int originalWidth or originalHeight keeps the result a float. Dropping the cast and the extra parentheses gives the same value, and the evaluation order is unchanged because multiplication and division are left-associative. The comment's example still holds: for a 480x270 screen the ratios are about 0.298 and 0.237, and Math.min picks the smaller one, so the image stays within 90% of both sides.

The sign GUIs are part of the same cleanup. SimpleTorgoSignGUI and GuiTorgoSign should use `GuiButton` instead of `net.minecraft.client.gui.GuiButton`. GuiTorgoSign should also use `PacketUpdateTorgoSign` instead of its full package path. Each of those files then probably needs a matching import, which I still need to check. A test only has to confirm the scale values stay the same, for example 432/1450 and 243/1024 for a 480x270 screen.